The answer buttons on a checklist item card (ОК, Дефект, н/п) come from a private helper inside the checklist screen file. Other screens cannot reuse that look without copying it. The buttons should live in the shared composables package so that any screen can show the same three-state answer control. The behaviour must not change. A chosen answer shows as a filled button in its own colour, and an unchosen one shows as an outlined button with the label in that colour. Tapping ОК or н/п a second time still clears the answer, and tapping Дефект still sets it.

Right now ItemCard builds a row of three buttons by calling a private AnswerButton(label, selected, color, onClick). When selected is true, that helper renders a Material3 Button whose containerColor comes from ButtonDefaults.buttonColors. Otherwise it renders an OutlinedButton with the label text tinted. Because the helper is private to this file, nothing else can use it. That is the only reason for this work. The rendering itself is fine.

I'm moving the helper into the composables package as a public LabeledButton with the same signature and the same body. Keeping the parameters identical means the three call sites only change the function name. The colours (0xFF2E7D32, 0xFFC62828, 0xFF757575) and the onAnswer lambdas stay exactly as they are, including the toggle-to-null for "ok" and "n_a" and the unconditional "defect". I don't want to generalise it right now with a slot for content or a style enum. A like-for-like move is easier to review, and nothing I know of yet needs more options. After the move, this file no longer uses ButtonDefaults or OutlinedButton, so I'll drop those imports. Button is still imported here, so I need to check whether other code in the file still uses it before deciding to keep it. I'll add the composables.LabeledButton import. The new file sets explicit JVM names on the file and the function. That looks odd, and I should check it doesn't clash with other files in the package.

There are no new edge cases, since the logic is unchanged. A UI test should check three things. First, the selected answer renders as a filled button with the given container colour. Second, unselected answers are outlined with coloured text. Third, clicking a selected ОК or н/п sends null to onAnswer, while Дефект always sends "defect".